The home-screen Epoxy model builders take their activity as a project-specific host type. In this builder it is app.HostActivity, and sibling models use other packages or an unclear type such as t_2. The models should accept a plain AppCompatActivity so any standard activity can supply them and the builders agree with one another.

Right now HomeProductGridModelBuilder declares activity(HostActivity), imported from app.HostActivity. The sibling builders and models point at a mix of activity types: app.HostActivity, activity.HostActivity, host.HostActivity, or an unclear f.t_2. The generated HomeProductGridModel_ has to match this signature through its @Override, and so does its activity() getter. The models probably only need ordinary activity behaviour, so AppCompatActivity is the natural common type. Adding yet another project base class would keep the mismatch alive.

I'm switching the import and the parameter here to androidx.appcompat.app.AppCompatActivity. The same swap goes into HomeProductGridModel_, HomeCampaignHeaderModel and its builder and generated model, the SmallProductGrid and HomeWidget builders and models, and the BrandHeader and HomeFlashSaleHeader builders. Any call sites that pass an activity still need a look. The underlying model fields and any casts inside bind code also need checking so they compile against AppCompatActivity. The check that matters is that the project compiles and that a controller can pass its hosting AppCompatActivity to each model.